The reset-password screen starts its work through ResetPasswordTask, but the login task classes are being renamed so each name says what kind of login it performs. This screen has to follow that naming, or it will stop building. Its behaviour should stay exactly as it is.

Right now the submit handler in ResetPasswordFragment checks that the network is available and then builds a ResetPasswordTask with the activity, account, password, authCodeType and fromSetting, and calls execute(). The task package is moving to names that describe the login each task performs. Other fragments already point at AccountPasswordLoginTask, CellphoneLoginTask and PlatformLoginTask. For this screen the class becomes ResetPasswordLoginTask, which signals that a successful reset also logs the user in. So the only edit here is the import and the constructor call.

I am keeping the same constructor arguments and the same execute() entry point. The network check and the isValidPassword guard in front of it stay as they are. I should confirm that the renamed class really keeps that constructor signature and that execute() still exists on it. SmsCodeVerifyFragment switched to start(), so the entry points are not the same across tasks. A compile plus one manual reset flow should show that the task still fires only when the network is up and the password is valid.